The course order detail screen never shows the "线下对公" (offline corporate transfer) pay type. The server reports those orders under a different code than the one the screen checks. Users opening such an order, now also from the new course order list, should see the correct payment method.

In the non-pending branch of the detail screen, the pay type label is set for codes 1 (微信), 2 (支付宝), 3 (余额) and 4 (线下对公). Any other code leaves the label unchanged. Offline corporate transfers probably arrive as 6, so they fall through and the label is never set. The fix maps 6 to "线下对公" instead of 4. I'm replacing 4 rather than accepting both, because keeping 4 would probably put the offline label on orders that aren't offline transfers. I'll check the backend's pay type codes to confirm this. The inline comment needs to list 1, 2, 3 and 6.

The Javadoc on start also needs fixing. It calls 100 a result code returned to onActivityResult, but 100 is the request code the detail screen is started with. That matters now that the order list opens the detail through start. A test should check three cases: pay type 6 shows "线下对公", pay type 4 leaves the label unchanged, and 1 through 3 keep their labels.